Several methods across the card and payment code carry a stray "2" suffix, for example the HCE service's screen-state check, the card's PAN getters and the profile reader's getters. The suffix implies a second variant that does not exist. These methods should have plain names so the API reads clearly and callers are not misled.

In this service, isScreenOn2 is a private helper. On API 26 and up it always reports true. On 20 to 25 it counts the screen as on if any display is not STATE_OFF, and below 20 it defers to PowerManager. handleApdu calls it and returns null when the screen is off, so no APDU is processed. Only the suffix is the problem. I am renaming it to isScreenOn and leaving the behaviour alone. The local boolean in handleApdu is also called isScreenOn. Java keeps method and variable namespaces apart, so the initializer still resolves to the method, and a shadowing warning is the most I expect.

The same cleanup covers the ContactlessCard interface and its implementation (getPan, getPanSequenceNumber), TapProcessor's getGpoResponse, and CardProfileReader's getters along with the calls in CardProfileHolder. Every caller and override has to move together, or compilation fails. Tests should confirm that everything still compiles and that handleApdu still returns null whenever the screen check reports off.